The resource provider's methods for plurals, pixel offsets, integers and truncated dimensions carry an unexplained "2" suffix. The dimension one sits beside the real pixel-size method, so callers can't tell them apart. Give them clear names without changing what they return.

Right now ResourceProvider and ResourceProviderImpl expose getQuantityString2, getDimensionPixelOffset2, getInteger2 and getDimensionPixelSize2. Three of them just forward to the matching Resources call, so the suffix adds nothing except confusion. The worst case is getDimensionPixelSize2. It does not call getDimensionPixelSize. It casts getDimension to int, which truncates instead of rounding. Yet it sits right next to the interface's real getDimensionPixelSize. I'll drop the suffix from the three that are plain passthroughs. For the fourth, I'll use getDimensionAsInt so the truncating cast is named for what it does. I won't merge it into getDimensionPixelSize, because that could shift pixel values at existing call sites.

This is a pure rename, so the bodies, the @DimenRes and @IntegerRes annotations, and the interface defaults stay the same. Every caller has to be updated, including PinViewModel, ConversationHistoryLoader, MvnoCommPresenter, HeaderRenderer, the divider adapter, the image transformation code and the delete-messages command. I should also search for any mocks or fakes that stub the old names. A test should confirm that getDimensionAsInt still returns the truncated getDimension value and that plural lookups pass through quantity and format arguments unchanged.